The helpers `onSingleClick` and `trackView` are thin aliases whose names hide what they do. They actually wire a once-per-day ad reward click and date-based ad visibility. In the monitor status screen this makes the "toHelp" ad entry confusing to read. The aliases should be retired, and this screen should say plainly what behaviour it relies on. The ad behaviour itself must stay the same.

In the activity that lists online or offline devices, `ivAd.trackView("toHelp")` sets the ad image's visibility. `llToHelp.onSingleClick("toHelp") { ... }` wires the help entry, whose callback sets RESULT_OK with the result extra. In the shared extensions file these two are one-line aliases. `onSingleClick` forwards to `adSetTodayAdRewardClick(key, callBack)` and `trackView` forwards to `setAdVisibilityByDate(key)`. The names suggest a debounced click and view analytics, which they are not. I am deleting both aliases so the underlying helpers are the only entry points.

The fix is to call `setAdVisibilityByDate("toHelp")` and `adSetTodayAdRewardClick("toHelp") { ... }` directly. The key and the callback body stay exactly as they are, so behaviour does not change. The imports change to match: the two alias imports go, and the direct helpers come in. I could rename the aliases instead, but that keeps an extra layer for no gain. Deleting them means any other caller of `onSingleClick` or `trackView` elsewhere in the project will stop compiling, so I still need to search for and convert those. A test, if any, should check that the "toHelp" entry still returns RESULT_OK with the true extra, and that the ad visibility still follows the same date-keyed rule.